In the city-list handler, the Intent that opens the district list is named `intent_chexing`. That name suggests a car-model screen, which this is not, so it misleads readers. Rename it to something neutral in both the list activities so the code reads honestly. Behavior must not change.

In the `case 1` branch of the handler, the code casts `msg.obj` to `ChoicePinyin` and builds an Intent to `QuList2Activity`. It puts the city's content and option id as the extras "city" and "city_id", then calls `startActivityForResult` with request code 101. The local variable is called `intent_chexing`, which looks copied from an unrelated vehicle-selection flow. That is misleading when tracing the city → district path. The sibling `ShiListActivity` has the same leftover name, so I'll rename both together to keep them consistent.

I'm choosing plain `intent` over a more descriptive name because the variable is used only within a single case block and nothing else there competes for the name. Only the identifier changes. The extra keys, target class and request code 101 stay as they are, so `onActivityResult` handling is unaffected. No new test is needed beyond confirming the build passes and that choosing a city still opens the district list with the same extras.